The lambda classes that render Compose content have invoke-style overrides with meaningless parameter names (o, o1, o2), so readers cannot tell which argument is the scope, the composer or the changed flags. Name them by role so the code reads clearly, without changing behavior.

In AnimatedRowItems, the three-argument override h takes o, o1 and o2. It casts the first to the visibility scope and the second to the composer. It reads an int from the third and discards it. The local names visibilityScope and composer already say what the first two are, but the parameters do not, and the third gets no name at all. I rename the parameters to scopeArg, composerArg and changedArg. These match the names used in the same kind of override in ElevatedButtonContent, so the lambda classes read alike. The Arg suffix keeps the parameters from clashing with the existing locals visibilityScope and composer.

This is a rename only. The casts, the intValue call on the third argument and the receiver check against "$this$AnimatedVisibility" stay the same. Parameter names are not part of the override signature, so callers through k7.f_2 are unaffected. The two-argument, three-argument and one-argument lambdas in ContentWrapper, ComposableLambda, CardContent and LazyListBuilder get the same kind of rename. No new test is needed beyond confirming that the project compiles and that existing rendering behavior holds.